Several append helpers in Spanny wrap their text argument in a `(CharSequence)` cast before handing it to the inherited single-argument append, even though the parameter is already a CharSequence. These casts are noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `append(CharSequence, Object...)`, `append(CharSequence, Object)`, `append(CharSequence, ImageSpan)` and `appendText`, the `text` parameter is declared as CharSequence. In the ImageSpan variant it is reassigned to `"." + text`, but the variable's type stays CharSequence. So the explicit cast changes nothing at compile time. Dropping it is a pure cleanup, and the span offsets, computed from `length()` and `text.length()`, are untouched.

The one risk is overload resolution. Spanny declares a varargs `append(CharSequence, Object...)`, and a bare one-argument `append(text)` might in principle bind to it with an empty array and recurse forever. Java resolves overloads without varargs first, though, so the inherited `append(CharSequence)` still wins, which is the same target the cast picked. A quick test should pin this down by appending text with a span through each helper. It should confirm the builder's string and the span start and end offsets, including the single-character ImageSpan range. Other files in this cleanup probably get the same treatment and are worth a glance.